Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name reads like a distinct type, which misleads readers and differs from how Buffer is named elsewhere. We want these files to use okio's Buffer under its own name, with parsing behaviour unchanged.

Today each operation class imports okio.Buffer as ByteStringBufferSource. It uses that alias in one place only: the parse(byteString, scalarTypeAdapters) override, which writes the ByteString into a fresh buffer and hands it to the BufferedSource overload. The alias adds nothing. It hides that this is an ordinary okio Buffer and suggests a special type. Here that means LoginTwoFactorVerifyOTPMutation. The same pattern appears in other queries and mutations such as SaveCardMutation, DiscountDetailsQuery and PromotionalMatchesQuery, so I will update them all together. I am not adding a shared helper, because the call is a one-liner and each class already owns its override.

The rename is mechanical. I import okio.Buffer directly and call Buffer().write(byteString). Before doing that, I need to check each file for a conflict: another symbol named Buffer, or a wildcard okio import. Other aliases such as GraphQlResponse and ApolloResponse stay as they are. A grep should show no remaining ByteStringBufferSource anywhere. A test can then confirm that parsing a sample ByteString still returns the same Data as parsing the equivalent BufferedSource.